The splash screen and other image-loading spots call Glide through single-letter names (j.a(context).a(...).b()), which is unreadable and tied to an unclear build of the library. Switch to Glide's real public API so the code is maintainable and builds against the standard library.

Right now SplansAty loads the c_qidong drawable into a SplashImageTarget using a chain of one-letter methods on a class called j. From the other call sites I can work out the mapping. a(context) is with, the first a(...) is load, a(DiskCacheStrategy.NONE) is diskCacheStrategy, b() is dontAnimate, and the last a(target) is into. The splash behaviour has to stay the same: no disk cache and no animation, with the image set as the layout's background.

I'll rewrite it as Glide.with(context).load(R.drawable.c_qidong).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(...) and swap the import. The call only compiles if SplashImageTarget becomes a typed ViewTarget<View, GlideDrawable> whose onResourceReady(GlideDrawable, GlideAnimation) sets the background. So that class changes together with this one, as do the adapters, SceneFragment (g() maps to asGif) and the bitmap loaders. A check should confirm the splash background still appears.